Across the app, calls to the shared toast helper pass a bare 0 as the display duration, for example in the forum registration form's validation messages. Readers can't tell what the 0 means without checking Android's constants. The calls should say plainly that a short toast is intended, with no change in behaviour.

In the registration activity, the click handler checks the username, the password, the confirmation, and that the two passwords match. Each failed check calls common.AppLogger.showToast with a message, the literal 0, and the activity. That 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0, but the literal hides this. It would also keep working if someone later passed 1 thinking it meant seconds. The same pattern shows up in the login screen, the message handlers, the list screens and the dialogs.

I'll switch each argument to Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not changing the helper's signature or adding an enum. That would ripple further, and the Android constant already names the intent. Behaviour should be identical because the value is the same. A test could check that an empty username still produces the "用户名不能为空！" toast with short duration. It could also check that mismatched passwords give "两密码不一致！".